Calling removeObserver on an EventLiveData with an observer that was registered through observeForever does nothing. The observer keeps getting events, which leaks it and causes duplicate handling. Removing a forever observer should stop its delivery, the same as with plain LiveData.

Today observeForever passes wrap(observer) to super.observeForever, so LiveData only ever sees the wrapper. When a caller later calls removeObserver with its own observer, LiveData finds no match and the wrapper stays registered forever. The fix is to keep a map from the caller's observer to the wrapper created for it. On observeForever I store the wrapper in that map before registering it. I then override removeObserver: it looks up and removes the wrapper and unregisters that. If no wrapper is stored, it falls back to super.removeObserver with the observer as given. The fallback keeps other removal paths working, probably including the lifecycle-bound ones, which may go through removeObserver on their own, though that still needs a look.

I could instead make the wrapper compare equal to the observer it wraps. That is less obvious and depends on how LiveData matches observers internally. An explicit HashMap is clearer. One edge case: registering the same observer forever twice replaces the stored wrapper, so the first wrapper can no longer be removed. A test should register with observeForever, remove, then setValue and check the observer is not called.